The role-type wheel dialog still depends on a wheel adapter from the old role-type dialog adapter package, which is being reorganised. The dialog should use the role-type adapter from the chapter-select package instead. It must still list every role type from the shared role list, preselect the role's current type, and return the chosen type when the user confirms.

Today `RoleChapterDialog` builds its wheel with `RoleTypeWheelAdapter` and fills it with `QcMakerConstant.sRoleListBean.roleTypeBeans`. Its selection listener assigns the item straight to `selectedType`, and a loop then preselects the entry whose `getRoleTypeId()` equals `roleBean.roleType`. I want to point the wheel at the `RoleTypeAdapter` in the `roletype.chapterselect` package, so the old adapter import goes away. I keep the style setup, `setWheelData`, the confirm listener and the preselect loop as they are.

Once that adapter is in place, the listener's item probably no longer arrives typed as `RoleTypeBean`. My guess is that `chapterSelectWheel` is a raw `WheelView` or the adapter isn't parameterised with the bean, so `WheelView<T>` hands back an `Object`. I therefore cast to `RoleTypeBean` inside the listener. The cast holds because the only data set on the wheel is the role-type list. Making the field or adapter generic would be cleaner, but that reaches into the shared adapter, so I'm leaving it for now.

A test should open the dialog for a role with a known type and check that this type is preselected. It should then pick another entry, confirm, and check that the listener receives that `RoleTypeBean`. Other callers of the old adapter still need a look.